When I long-press a pen to open the colour picker dialog, the preset colour swatches are probably not showing up: the grid of reds, blues and so on that I should pick from is not drawn. The swatches need to be visible as coloured circles and tappable again, so people can choose a preset colour without typing a value.

Each preset swatch in ColorGroup is a clickable Box using fillMaxSize, padded by (32.dp - circleSize) / 2 around an 18.dp circle. The padding math assumes a 32dp cell, but the Box never asks for that height. It relies on fillMaxSize, which probably has no bounded height to fill inside the picker's layout, so the cell likely ends up too short and the circle is not drawn visibly. I'll use fillMaxWidth plus an explicit height(32.dp), so the cell is exactly what the padding expects and the circle fits. I considered aspectRatio(1f), but that ties the height to whatever width the column gets, which would break the 32dp assumption. The clickable area stays the full cell width, which is fine.

To pin this down, I'll extend aPinnedPaletteSwatchIsTheNextStrokesColour so that, after the long-press opens the picker, it checks that a preset red, 0xFFF44336, actually appears in the rendered pixels. The dialog lives in its own window, so capturing the activity won't do. I'll take the node tagged color_picker_dialog, cast its root to ViewRootForTest, and render that view's rootView with the drawn() stub before scanning pixels(). The rest of the test then carries on with pinning and selecting as before.